The housekeeping test only checks that CountRepairedProgressTask is scheduled on "0 0/30 8-20 * * ?" and that running it does not throw. Nothing checks what it writes to smdm_repaired_progress. A change to how it counts, or to how it matches audiences to users, would go unnoticed. The test should pin down the job's actual work: per user, it counts today's and yesterday's audience updates as completed, not completed, and failed the check. It should also show that a later run on the same day updates that day's row instead of adding a new one.

Right now the test finds the scheduled task whose target is a CountRepairedProgressTask, asserts its cron expression, and runs the runnable. That proves only that the job exists and runs cleanly. Its output in smdm_repaired_progress is never read, and the class comment describes the job only as "scheduled on its cron and runs". I keep the lookup and the cron assertion, rename the test to say what it now covers, and rewrite the comment to describe the counting.

The job needs controlled input. I insert two fresh users into smdm_user, with names made unique by System.nanoTime() so repeated runs against the local database don't collide, and read back their ids. Audiences seem to be attributed to users through last_update_by in two forms. update.do probably stamps "id-name", and the repair import probably stamps the plain name. User a gets the "id-name" form and user b the bare name, so both matching paths are pinned. If the job matches only one form, one of the assertions fails, which is what I want.

For user a today I seed four rows: completed with check_result 2, completed with check_result 1, not completed, and is_completed null. The expected row is "2/2/1": two repaired, two waiting, one error. So a null is_completed counts as waiting, and exactly one of the two completed rows counts as failing the check. I also seed one not-completed row dated yesterday, which must land in its own row "0/1/0" and not leak into today's counts. User b has one completed row, giving "1/0/0". I read the three counters with a single concat query ordered by last_update_time DESC, so containsExactly checks both the values and that there is exactly one row per day, today first.

The second half covers re-running. I flip a's not-completed rows from the last minute to completed, which touches only today's row and leaves yesterday's alone. Then I run the job again. Today's row should become "3/1/1", and the list should still have exactly two entries, which shows the day's row is updated in place. The null row stays waiting and the error count stays at one.

Only this test and its comment change. The expectations describe what I believe the job does. If a count differs when I run it, I need to look at the task's queries before deciding whether the test or the job is wrong. I should not bend the numbers to match.